The cover presenter's static factory has an unclear name, `create2`. It suggests a second variant exists, but it simply constructs a `CoverPresenter` for a cover view. It should carry a plain, conventional name so callers and the comments that refer to it read clearly.

Right now `CoverPresenter.create2(coverView)` just returns `new CoverPresenter(coverView)`. The "2" suffix is unclear and suggests an alternate or newer factory that doesn't seem to exist next to it. `MainCoverFragment.onCreate` calls it, and the comment in `onViewCreated` names it too. That comment matters because `presenter` is only assigned through `bindPresenter`, and the factory must bind it in `onCreate` before `presenter.loadHomeData()` dereferences it. I'm renaming the factory to `create` rather than adding an alias, because keeping both names would preserve the confusion.

This is a pure rename, and behaviour stays identical. I need to update the call site in `onCreate` and the comment text so it still points at the right method. Other callers of `create2` probably exist elsewhere and need a project-wide search, since any I miss will stop compiling. No new test is really needed beyond the build passing. An existing test that creates the fragment and checks that `presenter` is bound before `onViewCreated` would still be a useful guard.